The image-tracing code refers to the image pipeline's producer context and image request through short, unclear type names such as m0 and l.o.k.r.c. That makes the tracing helpers hard to read and tie back to the library. They should use the pipeline's real type names, ProducerContext and ImageRequest, consistently across the tracking classes, with no change in behaviour.

Today TraceMapper imports l.o.k.q.m0 and takes it in getTracker. getTracker reads producerContext.a() and returns the tracker only when that caller-context data is a TrackerHolder, and null otherwise. The mapping code also holds tracker.getImageRequest() in an l.o.k.r.c local and reads its URI through request.p(). I am swapping these for ProducerContext and com.facebook.imagepipeline.request.ImageRequest, and leaving the logic alone: the null checks, the instanceof TrackerHolder test and the call sites stay as they are.

This is a type rename, so it has to land in every place those types appear or nothing compiles. That covers the lambdas that build a tracker from a producer context (CreateRequestFunction, TrackerInitializer, TrackerFactory), which move from g() to getImageRequest(). It also covers TrackingProducer, its consumer, and the fields on FrescoRequestTracker. In this file I keep the a() and p() calls. I still need to check that they resolve on the named types, and that getImageRequest() on the tracker now returns ImageRequest. A test should pin down that getTracker returns the holder's tracker for a TrackerHolder caller context and null for anything else.